The promos vintage callback is written against an interface whose type and method names (d_2, b_2, y_2, l, w, a(), b) are unclear, so it is hard to read or maintain. It should use the standard Retrofit callback, call and response types, and keep its current behaviour: failures are only logged, and a successful response saves the vintage before prices load.

Today PromosVintageCallback implements w20.d_2<VintageBackend>. In l it logs "could not load vintage details" under the "PROMOS" tag. In w it checks apiResponse.a(), reads the body from the field b, and calls VintageHelper.saveVintage(response, false) before prices are loaded for the same id. The roles match Retrofit's Callback, Call and Response: l is onFailure, w is onResponse, a() is isSuccessful(), and b is body(). I will implement retrofit2.Callback directly rather than keep a second layer of names. The other callbacks for vintages, currencies, comments, Twitter connect and account verification move to the same types, and that is the real reason to do this one too.

Call sites that pass this callback probably go through u0 on the current call type. They need to use enqueue on a retrofit2.Call, and I still need to check each one. body() can return null even on a successful response. The current code does not check for that, and I am not adding a check here. Tests should cover three cases: a successful response passes the body to saveVintage with false, a failure only logs, and an unsuccessful response saves nothing.